The temperature switch in `degreeShow()` in the air-conditioner control screen labels its cases in hexadecimal (0x10 through 0x1e). The comment has to explain that they mean 16 to 30 degrees. A reader checking whether each case picks the right drawable has to convert every label in their head. Please make the cases read directly as the temperatures they stand for, without changing which image is shown for any value.

Right now `degreeShow()` switches on `degree` using hex labels 0x10 through 0x1e. Each label sets `drawId` to the drawable named for that temperature, from `sixteen_degree` up to `thirty_degree`, and anything else goes to `default`. The behaviour is correct. The trouble is that the hex form hides it. You can't see at a glance that 0x1a goes with `twenty_six_degree`, and the comment exists only to translate the labels back into 16..30. I'll rewrite each case label as its decimal value. Java treats the two forms as the same int constant, so matching and the `default` path stay exactly as they are. The comment can shrink to just noting that the cases 16..30 line up with the clamp.

I'm not switching to a lookup array indexed by `degree - 16`, even though the regular shape of the switch suggests it. That would change how out-of-range values are handled, and here the goal is only readability. I should still check whether the clamp that sets `degree`, or other code in the project, writes temperatures in hex. If it does, it's probably worth making those decimal too so they stay consistent, though that is outside this method. A test, if one exists, should confirm that every value from 16 to 30 still maps to its named drawable and that values just outside that range still fall to `default`.